The base scene class names several members after something other than what they hold or do, and that misleads anyone reading or extending the game. The menu's selected item id is stored as a "base speed", though PlayScene uses it to pick normal, hard or tilt mode. The accessor for the sound player is called an input getter. The frame-count setter is named after "steps" when it converts a timeout duration. The overridable hook that hides the root group and resets per-game state is named as if it only hides. I want names that say what each member means, with behaviour unchanged.

BaseScene currently stores host.getSelectedItem().getId() in a field called baseSpeed and exposes it through getBaseSpeed(). PlayScene, though, never uses it as a speed. It compares it to 3 (tilt) and 2 (hard) to choose velocity formulas, the spawn interval and the background image. LevelMenu's comment already explains that item ids feed this value. So it is a level selector, and I'll rename it to level and getLevel(). In the same way, getInput() returns getGame().getSoundPlayer(), and every caller uses it to play a sound, so getSoundPlayer() is the honest name.

The timeout machinery has the same problem. setStepCount takes a duration in milliseconds and converts it to frames, with a floor of one frame, so I'll call it setTimeoutDuration(duration) and call the field timeoutTicks. onTimeout fires endGame when getTicksInState() equals that count, and drawFlash derives two easing parameters from it. Those locals, p1 and p2, become tau and halfTime, because one is the count divided by 20 and the other is the cap at half the count. The arithmetic and the equality check stay exactly as they are. Only the comments that mention stepCount change their wording.

hideGroup is the overridable hook. The base version hides rootGroup, but PlayScene's override also resets the draw mode, sets life to 3 and more. It is really a reset, so I'll rename it to reset(), and the override keeps calling super.reset() first. I'm keeping it a protected override rather than splitting hiding from resetting, because that split would change the call order in PlayScene's constructor. That code depends on running last, after createMessageLabel.

All of this is renaming, so every call site has to move with it: PlayScene's uses of getBaseSpeed, getInput, setStepCount and hideGroup, Enemy's sound calls, the LevelMenu comment, and the GameTest assertions. GameTest should still pin down that picking the hard row gives getLevel() == 2 and that a later pick gives 1. Any other subclass or caller probably needs a look, so the build catches every leftover reference.